Several places, including the notification hub registration filter here, depend on a helper with an unclear name inside the Adobe Marketing Mobile assurance package. That ties app logic to a vendor's internal class. The app should own this mapping, with identical results.

Right now the hub registration code passes `RegistrationFactory.registrationType` through `g_2.b` and picks the registration ID field from the result: 1 or 2 gives "GcmRegistrationId", 5 gives the Baidu pair, and 4 gives "AdmRegistrationId". The helper lives under `com.adobe.marketing.mobile.assurance` and has an unclear name. An SDK upgrade could change or remove it without notice, and nothing about it says what it does. I'll point every caller at an app-owned utility with readable method names instead. Leaving the vendor import and just commenting it would keep the dependency, so it doesn't help.

The replacement has to return exactly the same values for every input. If it doesn't, the hub filter string changes and registrations get matched against the wrong field. The same helper is used in `flagBit`, `CompressionSettings.writeToParcel`, `ImageAttachment`'s temp-file suffix, and the reader in `MediaParcelCreator`, which indexes the code table. All of these have to move together. The writer's ordinal and the reader's table lookup must stay inverses of each other, or a parcel round trip will corrupt the format. Tests should check:
- the regType string for each registration type,
- `flagBit` outputs,
- a write/read round trip of `CompressionSettings`, including the format 0 → -1 case.